When the Drive picker returns successfully, the backup list fragment starts its loading coroutine through project-local wrappers, AsyncBuilder and CoroutineResults. Their names are unclear, and a bare numeric flag is passed where the start mode belongs. The launch should go straight through the standard kotlinx.coroutines and lifecycle APIs, with behaviour unchanged, so it reads like the other screens being moved the same way.

In onActivityResult, when requestCode is 201 and resultCode is -1, the fragment takes the BackupListViewModel, gets a scope from CoroutineResults.getViewModelScope, and calls AsyncBuilder.launch with that scope, viewModel.dispatcher, a new BackupLoadBlock, and the flag 2. I read the 2 as a defaults mask saying "the start argument was omitted". If so, the call is simply the standard launch with default start. I'll use ViewModelKt.getViewModelScope for the scope and BuildersKt.launch(scope, viewModel.dispatcher, CoroutineStart.DEFAULT, block). The context stays viewModel.dispatcher and the scope stays tied to the view model, so the work is still cancelled when the view model is cleared. The failure branch is not touched.

I could keep the wrappers and only rename them, but the other fragments and repositories are moving to the library calls at the same moment. Going straight to the library means there is one way to launch across the code. The imports change to match: AsyncBuilder and CoroutineResults go, and ViewModelKt, BuildersKt and CoroutineStart come in. Other users of those wrappers still need a look before the wrappers can be deleted. A test should check that a successful result with code 201 starts exactly one BackupLoadBlock in the view model scope on the view model's dispatcher, and that a non-success result starts nothing.